The processing loop waits for the OCR output to appear in the "in" folder, and the names used there are misleading. The variable holding the found file's name is called `pattern`, though it holds the actual file name that gets loaded and saved. The folder argument of the helpers that search and delete files is called `strFn`, which reads like a file name rather than a directory path. I want these names to say what they hold so the code is easier to follow and maintain, with no change in behaviour.

Right now, after saving the document to the "out" folder and starting OCR, the processing code loops on a local `pattern` that starts as null. It checks for interruption, sleeps 2000 ms, and calls `checkForFile` with the "in" path until that returns something non-null. That result is then set as the name of the copied `DocumentItem` and appended to the "in" path to load the file's data. So `pattern` is never a pattern. It is the concrete name of a file found on disk. Likewise `checkForFile` and `deleteFile` take a `strFn` parameter, but both pass it to `new File(...)` and call `list()` on it, and `deleteFile` builds child paths as `strFn + "/" + list[i]`. It is clearly a folder path.

The cause is only naming. Nothing is wrong at runtime, but anyone reading the loop would expect `pattern` to be something matched against, and `strFn` suggests a single file. I will rename the local to `fileName` and the parameter to `folderPath` in both helpers. I considered renaming the helpers themselves too, but their names already describe what they do reasonably well. Keeping the change to variables keeps every call site untouched, because Java arguments are positional. Renaming only inside `checkForFile` would leave `deleteFile` inconsistent, so both get the same parameter name.

Because these are renames, the main risk is a clash or a missed occurrence. In the processing method I need to check that no other local named `fileName` already exists in that scope. The compiler would reject a duplicate, but it is better to look first. Every use must move together: the while condition, the assignment from `checkForFile`, `setName`, and the `loadFile` path concatenation. In the helpers, the log message, the `File` constructor and, in `deleteFile`, the log line and the child `File` path all switch to `folderPath`. The local `name`, which is the document name without its extension, is a different thing and stays as it is. The log texts themselves and the `startsWith(name + ".")` matching stay exactly the same.

The Javadoc for `checkForFile` has an `@param strFn` tag, which must become `@param folderPath` so the documentation still matches the signature. Its description text stays as it is. `deleteFile` has no Javadoc in what I am touching, so nothing else needs updating there. Both methods are private, so nothing outside this class can depend on the parameter names.

For testing, the goal is to confirm nothing changed. A check of the processing flow should still show that when a file whose name starts with the document's base name and a dot appears in the "in" folder, its name is used for the saved copy and its contents are loaded. It should also show that `deleteFile` removes every file in the folder matching that same base-name-plus-dot prefix. If existing tests or a manual run cover this path, a clean compile plus the same results is enough.